The WeChat Pay error handlers in the cargo screen, and in a few other views, switch on the bare numbers 1, 2 and 3. A reader cannot tell which payment failure each number means, and nothing ties those numbers to the payment helper. The handlers should state which WXPay error each case stands for, so the code stays readable and stays in line if the helper's codes change.

CargoView has two onError callbacks for WeChat payment. Each switches on error_code and shows a toast for 1 ("未安装微信或微信版本过低"), 2 ("参数错误") and 3 ("支付失败"). Any other code falls through silently. The comment above the first switch even says "codes 1, 2 and 3", which repeats the magic numbers instead of explaining them. The messages suggest the numbers map to WXPay's constants: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. I still need to confirm in WXPay that those constants are compile-time ints with exactly these values. Case labels require constant expressions, and a mismatch would change which toast appears.

I'll swap each literal for its WXPay constant and reword the comment to refer to WXPay's three error codes. The silent fall-through for unknown codes stays as it is, since adding a default case would change behavior. AddFansView has the same switch and needs the same edit. While touching similar files, I'll also give other bare numbers names: setScrimColor(0) becomes Color.TRANSPARENT, and the crop result 69 becomes UCrop.REQUEST_CROP. A test should check that each WXPay code still produces the same toast text, and that any other code shows nothing.